In IDResultActivity, two local variables have names that misdescribe what they hold. `dep` holds the IsoDep returned for a detected passport tag. `accepted` holds a three-state CheckStatus, not a yes/no value. I want them renamed so readers aren't misled, with no change in behaviour.

In the NFC intent handler, the result of onNewIntent on the passport reader is stored in `dep` and then passed to nfcModel's onPassportTagDetected. The name is a truncated fragment of what the object is. Calling it `isoDep` matches the type and reads clearly at the call site. In the check-row builder, `checkField.value` goes into `accepted`, which sounds like a boolean. It actually feeds an exhaustive `when` over CheckStatus with PASSED, FAILED and UNDEFINED branches. `status` says what it is and matches the comment just above, "Set drawable based on the status".

Both variables are local to their methods, so renaming them touches only the declaration and the single use that follows. Nothing outside needs to change. The elvis early return and the one-to-one mapping to the three drawables stay as they are. No new test is needed beyond confirming that the file compiles and existing behaviour is unchanged.